The sort-bar test picks "lowest price" by clicking a container row. It never checks what label the user actually sees. The test should tap the visible "价格最低" option as a user would, confirm its text, and still verify that the popup closes, the bar label updates and the list request uses orderby "2".

Right now the test opens the sort popup from linLaySort, then calls performClick directly on relativePriceLow. That passes as long as the row's click listener fires, even if the wording changes or the row is hidden. It says nothing about what the user reads. I want the test to find the label, tvPriceLow, and first assert that it reads "价格最低". Then it clicks whatever actually handles the tap for that label. The listener probably sits on an ancestor row rather than the TextView itself, so clicking the text view directly might do nothing. The shared ShellViews helper's tappable(...) should resolve the view that really responds. Other tests use the same ShellViews helpers, so this stays consistent with them.

The rest of the flow stays the same. The popup must be dismissed afterward. tvSort must show "价格最低". The awaited list request must carry orderby "2" once the presenter stops loading. The edge case to watch is tappable finding no clickable ancestor. In that case the test should fail, not silently pass. I still need to confirm that tvPriceLow exists in the popup layout.